The format parsers compare tag ids against bare integer literals such as 118807 and 3347973, and nothing at the use site says which tag each one means. ComicsBook's code-page check has the same problem. Those comparisons should read by tag name so the parsers can be maintained and reviewed without working backwards from the numbers.

Right now ComicsBook looks for a code-page declaration only when it is not skipping and `ready` is set. In xml mode it compares `currentTag.tag` with 118807. Otherwise it compares with 3347973. On a match it reads an int attribute, and if the value is not -1 it calls `setCodePage`. The ids are hash codes of tag names, so the literals mean something, but only the comments around them say so. Fb2Book has the identical block, and HtmlParser and Fb2Parser also use literal ids for attribute lookups. A shared table of named constants in the level2 package, used by all of these, makes the intent readable and keeps each value defined in one place.

Behaviour has to stay the same. Each constant must hold exactly the value it replaces: TAG_XML for 118807 and TAG_META for 3347973. The constants also have to be compile-time constants, because Fb2Book and HtmlParser use them as `case` labels. A test should feed the xml and meta code-page declarations through ComicsBook and check that the same code page is picked up as before.